The board class no longer builds against the rest of the game. Several classes it relies on (the ship, balls, bullets, barriers, blocks, destructible tile maps, sprites, the helper utilities, the localized strings and the gameplay screen) now use clearer names for their fields and methods, and the board still uses the old ones. The board should use the current names everywhere while behaving as before: same level loading, block counting, collisions, bonus choice, save format and on-screen hint. This matters because nothing can be built or tested until it does.

The board still calls the older member names throughout. At level load it fills Ship.startPoints, Ball.maxSpeed from Ball.getMaxSpeed(), and the bonus count from GameHelper.countBits. Block counting reads DestructibleTileMap.durability and Barrier.hasBody(). Collision code reads Barrier.life and span and the paddle's ballHalfSize, and bonus choice reads the paddle's speedIndex. Bullet spawning calls assignId(), and the save and load code uses Ball.bullet. These owners have renamed the members, so every one of these references now fails to resolve. The gameplay screen, for example, already declares ballReturning and no longer has what the board writes as rareBonusSpawned.

I fix this by renaming each reference in place and changing no logic. Keeping old names as aliases in the other classes would also compile, but it would leave two names for the same thing. The other classes have already settled on their names, so the board follows them. The changes are: Ship.speedTable, Ball.getRandomScore(), GameHelper.countSetBits, tilesLeft, isDestructible(), hitPoints and bounds on Barrier, the paddle's tier and launchHeight, Block.createAnimatedBlock, prepareStepAssign() on Bullet, pendingProjectile on Ball, frameWidth and frameHeight on the sprite, and GameplayScreen2.ballReturning. Some of the new names, such as getRandomScore feeding maxSpeed, are unclear to me. I keep the call sites as they are and do not try to interpret them.

One change is more than a rename. The status painter checks whether statusText is the same object as a localized string, and if so it moves the text up and draws the gravity hint line under it. The gameplay screen now shows LocalizedStrings.pressDownHints through showMessage. So the board must compare against pressDownHints, or that hint never triggers. This is a reference comparison, so it only works if both sides use the same array element for the same version.

The serialized data must not change. The board still writes -1 when a ball has no pending projectile, and otherwise that projectile's bulletId, and it still throws if that id is -1. On load it resolves the id through findBullet. Because only the field name changes, older saves should still load. I also want to check that prepareStepAssign does the id assignment that assignId used to do. If it does not, the impossible-state throw would fire on save.

I need to look closely at the sprite dimension renames. In the block bounds computation, width maps to frameWidth and height maps to frameHeight. In the dirty-rect redraw, the new overlap test pairs block.tag with frameHeight and block.priority with frameWidth. That is the reverse of the old pairing of tag with width and priority with height. I want to check this against what tag and priority actually hold before relying on it, because non-square blocks would show any mismatch. The rest, such as Barrier bounds compared to distanceSquared and the paddle launchHeight offset used both in collision and in placeBall, should be a direct substitution.

The main check is that the project builds. After that, I would load a level and confirm the block and hit-point totals match the values from before. I would confirm that the bonus-type swap at tiers 0 and 2 still happens, and that the return-ball key still sets ballReturning. I would round-trip a save that has a ball holding a projectile. I would check that the unlock hint draws its second line. Finally, I would redraw a region over a non-square block and confirm it repaints.